The nav host's top bar code is hard to follow because its names mislead. The state handed through to the top bar actions is called a keyboard state, but it is really the flag that shows the overflow menu, which the menu button sets. The composer parameter also carries an awkward dollar-prefixed name. Sibling classes have the same problem with placeholder or misleading names. Please rename these so each name says what the value is, and fix the class comments to match. Nothing the user sees should change. Clear names matter because the next bug fix in this area depends on reading it correctly.

NavHostScaffold builds the top bar from the current route, the full-screen flag, the title, canNavigateBack, the nav controller, the context and one more r0.v0_2 state. It draws no bar when full screen is on and the route is one of the two pdf_viewer routes, or when the route is "splash". Otherwise it calls o0.r_2.b with a title slot, a BannerSlot and a TopAppBarContent. The last state goes by the name keyboardState. TopAppBarContent does nothing with it except wrap it in a remembered SetDialogStateAction and attach that to the second action button. Its own comment now calls that the menu button. Nothing about it relates to the keyboard, and the name sends readers the wrong way.

I want a pure rename, and the new name should be showMenu, in the field, the constructor parameter and the class comment. I'll also rename the local $composer to plain composer so it matches the sibling lambdas. Changing the type or how the state flows would turn this into a behaviour change, and that belongs in a separate change. The guard on bits masked by 11 equal to 2 together with x(), the full-screen and splash checks, the lambda keys passed to z0.h.d, and the 3462 flag all stay exactly as they are.

This class is only half the job. TopAppBarContent has to rename its field and constructor parameter in step and use the same composer name. In BannerSlot the boolean named enabled becomes canNavigateBack, and its invoke parameters get names that say what they carry. In NavTitleContent, title and titleRes actually carry a unitId and a page, so they get those names. BottomSheetContent reuses its Object fields across kinds, so neutral names like first through fourth, plus a comment for each kind, are more honest than names that only fit one kind. Other callers probably use positional constructor arguments, but I should still check them once the names change.

A rename like this should not need new tests. I will rely on the existing UI checks. The bar must still be hidden on the splash route and on the full-screen pdf routes. The back icon must appear only when canNavigateBack is true. Pressing the menu action must still open the menu.